The browser's stored-preference handlers still expect the old preference entry and value-type classes. Now that preferences use a reworked model whose key is read through an accessor, switching a value's type and deleting an entry must keep working unchanged.

In BrowserActionTask3, case 2 casts its argument to PrefValueType and stores it in the type state. If the type is BOOLEAN and the current value is neither "true" nor "false", it resets the value to "true". Case 3 casts the entry to StoredPref and reads its public key field. It then drops every match from viewModel.storedPrefs using a BrowserActionFunction predicate in mode 3. Elsewhere the entry model now exposes its key through getKey(), and the value-type enum is a different type. So these casts would fail at runtime, probably with a class cast error, when the lambdas receive the new objects.

I keep the behaviour the same and only retarget the types. I use the new enum's BOOLEAN constant; its name, StringViewModel, is unclear, but it is what the rest of the code now passes. I read the key through getKey(). BrowserActionFunction's mode 3 must match entries the same way, through getKey(), or deletion would stop matching. The rest of case 3 probably also uses key and ctx, so that still needs a look. Tests should pin down two things. Switching to boolean with a non-boolean value yields "true". Deleting an entry removes exactly the entries with that key.